An HPCheckTable with no rows throws as soon as a column's class is asked for, so empty check tables cannot be used. Clicking the header to check or uncheck every row should also leave the header drawn correctly, not stale.

Today getColumnClass decides each column's class by reading row 0. A null cell there already falls back to Object, but with zero rows the read fails, as the existing comment admits. I guard the read with getRowCount() > 0 and treat a missing row exactly like a null cell. That way an empty table behaves the same as one whose first row is null, and there is no special case or exception handling. The summary and sort tables use the same row‑0 pattern, so they need the same guard for consistency.

In the header click handler, the loop sets every row through checkboxTableModel.setValueAt, which fires one event per cell. Nothing redraws the header afterwards, so whatever it renders probably lags behind. I add one header repaint after the loop. A test should check that new HPCheckTable(0, 2).getColumnClass(1) returns Object.class.